The two FragmentOperation constructors are hard to read. The fragment parameter is misleadingly named fragmentOperation, the index is an opaque j, and a throwaway local holds RESUMED before it is copied into two fields. Readers should be able to tell at a glance what each argument means and what state a new operation starts in, with behavior left unchanged.

Both constructors take a HostedFragment named fragmentOperation and an int named j. They assign these to fragment and containerIndex and set isSpecial to false or true. They then copy Lifecycle.State.RESUMED through a local called state into lifecycleImpact and finalState. The names hide the meaning. A HostedFragment called fragmentOperation reads like the enclosing type, and j says nothing. I'll rename the parameters to match the fields they fill, fragment and containerIndex. I'll assign RESUMED directly to both fields and drop the local. Field values stay identical, so callers are unaffected; they pass arguments by position.

The third constructor argument, k, is never used. Its only role seems to be choosing the isSpecial=true overload, and what it stands for is unclear. I'll leave k and the doc comment alone rather than guess at a meaning. A test only needs to show that both constructors still set fragment, containerIndex, isSpecial, lifecycleImpact and finalState exactly as before, with both states RESUMED.